The playlist cache-status refresh, which runs on a background task inside the audio activity, can crash when the user leaves the screen while it is still working. When the activity stops, it drops its reference to the audio cache service on the main thread. The background work keeps reading that reference and can hit a null partway through. The refresh should finish, or quietly do nothing, without crashing no matter when the activity stops. It should still correct downloaded and status flags and queue pending downloads exactly as it does today.

Today `doInBackground` takes the current playlist and checks `activity.cacheService != null` once at the top. After that it goes back to `activity.cacheService` every time it needs it: for `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. It does this in both loops, one over the current playlist's tracks and one over `activity.playlist` for downloaded-state cleanup. It also calls `activity.isCachedFileAvailable(fileName)` to decide whether a cached file still exists on disk. So the single null check guards only the moment it runs, not the whole pass.

The cause is a race. `onStop` clears the activity's `cacheService` field on the main thread while this task may be in the middle of either loop. Any read of the field after that point returns null and throws. `activity.isCachedFileAvailable` probably reads the same field internally to build the file path, so it is exposed to the same race even though the call site never names the service.

The fix I want is to read the field once into a local `cacheService` at the start of `doInBackground`, null-check that local, and use it for every call in the method. Once the check passes, the rest of the pass works with a reference that cannot turn null underneath it. I'll leave a short comment saying why the local exists, so nobody later "simplifies" it back to the field. I don't want to add synchronization or cancel the task from `onStop`. Locking across threads for a status refresh is heavier than needed. Cancellation alone would not stop code that is already between two field reads.

For the file check I need a version that takes the service as a parameter instead of reaching through the activity. A small private helper on the task fits. It takes the service and a file name. It returns false for a null or empty name, and otherwise checks that `new File(service.getFilePath(fileName))` exists. I still need to look at the activity's existing `isCachedFileAvailable` and make sure these rules match it, so the downloaded and status decisions don't shift. That method may still have other callers on the main thread, so I leave it in place.

There are some edge cases. If the field is already null when the task starts, the whole block is skipped, and `changed` stays false as before. If `onStop` happens after the local is taken, the task keeps calling into the service object it captured. Whether that object still behaves correctly once the activity has let go of it needs a look in the service itself, but it at least no longer fails on a null reference. The logic for which tracks get marked `STOPPED`, `PAUSED`, `NONE` or downloaded stays the same; only the reference it goes through changes. `activity.audioService` and `activity.playlist` are still read from the activity's fields here. This change only addresses the cache service, and whether those fields can be cleared concurrently too is a separate question.

A test should run the refresh with a stub cache service and clear the activity's `cacheService` field partway through the loop. It should then check that no exception is thrown and that the stub still received the expected `setDownloaded` and `setStatus` calls. A second case should check the file rule: a null or empty file name counts as unavailable, and an existing file under the service's path counts as available.